The generated serializers write collection loops with a generic placeholder variable name like tmpVal. The generated code should use meaningful singular element names derived from the collection (for example "file" for files, "modLoader" for modLoaders). This makes the output readable and easier to debug. Behavior must stay identical.

In GC_CurseforgeModpackManifest the write methods loop over arrays with the element variable named tmpVal. This happens for files and for modLoaders. Each loop checks for null and emits nullValue only when writer.getSerializeNulls() is on, otherwise it continues. Then it calls File.write or ModLoader.write. The name carries no meaning. The class looks generated, so the real fix probably belongs in the generator, which should derive a singular name from the field name. This file then gets regenerated, along with the other generated files.

Deriving the name means stripping a plural "s". That can clash with an existing identifier such as the type name or a local like writer, or produce an odd word. The generator needs a fallback for those cases. Java is case-sensitive, so "file" does not clash with the File type, but nested loops or fields like "values" still need care. A test should check that the generated output compiles and serializes exactly as before, including the skipping of null elements when serializeNulls is off.